The editor tool tests don't exercise the screen a user actually sees. They call into the tools directly to pick a filter or a sticker pack, and they click tool buttons programmatically. A tool row that scrolls the button out of view, a menu that covers the picture, or a control nobody can reach would all still pass. I want these tests to reach every control the way a finger does, and to fail when that control is hidden, off the window, or overlapping the picture or another bar. I also want coverage for the paths that have none today: the tool bar's tutorial button, the backdrop's stock search, and the remove-object tool's stroke-drawn mask.

Today `choose` finds the tool's button in the decor view and calls `performClick`. That works even if the button is scrolled off the tool row or has no size. The filter test calls `getPopulatedView` and then `applyFilter(group, 1, true)`. The sticker test pulls `stickerList` out of the panel by reflection and calls `updateSticker`. The backdrop test only checks the first backdrop that loads. None of these would notice a layout regression, because they never go through touch dispatch or the window's geometry.

I'm adding a small helper, `OnScreen`. It asserts a view is shown with a non-empty rectangle inside the window, checks that two views don't intersect, dispatches a down/up pair at a view's centre through the root view, and draws two frames 500 ms apart so animations finish. I want the test to go through `dispatchTouchEvent` on the root rather than `performClick`, so that overlapping views, wrong touch targets and zero-size views show up as failures. That also makes a `menu()` helper possible: it asserts the toolbar, the action bar and the GPU image view are pairwise apart before any tool menu is used.

The tool row scrolls, so `choose` first scrolls the button's grandparent to `button.getLeft()` and draws a frame before tapping; otherwise `rect` would fail for tools further along. List cells come through a `cell` helper that calls `scrollToPosition`, draws a frame, and takes the view holder's item view. The filter list has a subtlety. The first group opens with its filters right after it, so position 2 is the first group's second filter. The next group's header is then at `1 + groups.get(0).getItemCount()`. Tapping it collapses the first group, so its first filter ends up at position 2 again. I check `selectedFilterType` against the preset types rather than trusting positions blindly. Applying goes through a real tap on `btnNext`.

For the tutorial button, the first visit to a tool launches its tutorial and in-app messages on its own. So I idle, drain `getNextStartedActivity` until it's empty, then tap `btnInfo` and expect a `VideoPlayerActivity` whose `tutorial_info` title matches the tool's string. I cover two tools on purpose. The filter bar hands the tap to the editor, while the eraser's bar handles it itself, and both routes need pinning.

The sticker tool is opened before the backend's packs arrive, so the test backs out and reopens it from the tool row to get a populated list. From there it taps the first pack and then the sticker cell's `imgFilter`, and waits for the layer count to rise. It then taps the Blend tab, checks the mode index is 1 after tapping a mode, and taps that same mode again to open the opacity slider. The slider has to sit apart from both the picture and the menu, and dragging it should leave opacity below 0.5. For the backdrop I split out a `backdrop()` waiter so it can be reused. The pack's cell at position 3 should change the shown bitmap. The Stock tab should launch `PixabayActivity` for a result, and I build that activity, tap a result, feed its result back, and check that `selectedCategory` is the picked one and `selectedTab` equals 2.

For remove-object, the model file `lamaquant.ort` is created up front so the tool opens at once, and it is deleted in a `finally`, since another test asserts it doesn't exist. A horizontal stroke across the middle should give a mask as wide as the tool and half as tall, because the picture is 2:1. The mask should be white on the stroke and black near the top edge. The tool must also stay apart from the toolbar and the action bar.